The client and the service agree on the bind, unbind, resume and pause events only through bare integers 1 to 4, typed separately on each side. A comment is all that keeps them in step. The codes should be defined once and shared by both ends, so that the two sides cannot drift apart and the messages read clearly.

Right now MessengerClient's bind, unbind, resume and pause each build a Message with msg.what set to a literal from 1 to 4. The service's handler switches on msg.what with the same literals and calls core.bind, unbind, resume or pause to match. A comment in the service says the codes mirror the client methods, but nothing enforces it. A renumbering or a new event on one side would compile fine and then quietly fall into the default branch. I want named constants in the internal package next to Dispatcher, imported by both classes. They have to be compile-time int constants, or the service's switch cases won't compile. An enum would need conversion to and from msg.what, so it isn't worth it here.

The values must stay 1 to 4, so the behaviour over the wire doesn't change. The comment in the service probably should be updated or dropped, since the names now say the same thing. A test should send each client call through to the service and check that the matching Dispatcher method runs, and that an unknown code still does nothing.